The class that every setting reads from and writes into is called `TagMemory2`, and its doc comment calls it a tag memory buffer. It actually holds the reader's configuration memory, addressed by `ConfigAddress`. The misleading name confuses anyone working on settings. It should be renamed to describe what it really is.

The `protocol` class now named `TagMemory2` wraps a 32768-byte array. Every `Setting` subclass takes it in its constructors and passes it to `Setting` together with a `ConfigAddress`, as `BarcodeFormatParam` does with `READ_DEFAULT_BARCODE`. It is the reader's configuration memory, not tag data, and the "2" suffix means nothing. I'll rename the class to `ConfigMemory` and change its doc comment to say what it holds. I'm doing a plain rename rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour doesn't change. This file only needs its import and the parameter type in both constructors updated. The same edit has to reach `Setting`, every other setting class, `SettingTest`, `QueuedTransceiverTest`, and any other caller, which I still need to search for. The existing tests should compile and pass once their references to `TagMemory2` are renamed. No new test is needed.